In the master booking schedule, today's time slots that have already begun still look bookable. A user can tick a morning slot in the afternoon and submit a booking for a time that has passed. Slots whose start time is earlier than now should show no selection tick on today's page, while later days stay bookable as before. The booking test needs to cover this. Right now it books the first slot of whatever page it happens to find, which could be one of today's begun slots, so it does not pin down the wanted behaviour and may break once past slots are blocked.

The booking test opens the schedule dialog from `R.id.llDQ` and takes its `R.id.viewPager`. It then walks the view tree depth first with `grid()` and uses the first `GridView` it meets. It waits for that grid to hold 3 slots and clicks slot 0's `btnTitle`. A `ViewPager` keeps neighbouring pages attached as children, and their child order says nothing about which page is on screen, so "first GridView found" is not reliably today's page. Slot 0 is also the earliest slot of the day. Once begun slots can no longer be picked, clicking it on today's page would probably stop the booking, and the test would fail or pass depending on the time of day.

I want the test to look at the page the user actually sees. A child of the pager whose `getLeft()` equals the pager's `getScrollX()` is the page at the current scroll position. That is more direct than the recursive search. It also lets me tell today's page from tomorrow's after `setCurrentItem(1)`. I am replacing `grid()` with a small helper that does this and checks only direct children. The dropped `ViewGroup` import goes with it, and I need imports for `ViewPager`, `assertNotEquals` and `LocalTime`.

On today's page, for each of the 3 slots, I parse the item's `startTime` with `LocalTime.parse`. If it is before `LocalTime.now()`, I assert that the rendered view's `ivSelect` is not `VISIBLE`. This probably assumes the server sends times in a form `LocalTime.parse` accepts, which is worth a check. Early in the day no slot has begun, and the loop asserts nothing. That is correct but means coverage depends on the clock. Slots that have not begun are left alone. Then I move to page 1 and wait until the shown page is a different grid from today's that also has 3 slots. I book its slot 0, which is tomorrow's morning and never in the past.

Booking tomorrow changes what the rest of the test expects. The `tvSchedule` text read after submitting, and whatever it is compared with (probably built from `LocalDate`), still needs a look so that it expects tomorrow's date. The test should pin down three things: begun slots today carry no tick, the pager really moves to a different day, and a booking made on tomorrow's first slot goes through and is shown on the apply screen.